The view model's `selectedIndex` LiveData does not hold a tab selection. The permission flow sets it to 1 to mean "start locating" and to 0 to mean "reload the tabs", and the fragment passes it to a tab-state handler. Its name and its comment about tab indices mislead readers. It should be named and documented for what the values actually signal, with no change in behaviour.

Right now `selectedIndex` starts at -1, and its comment says no tab counts as selected yet. The permission callbacks set it to 1 when everything is granted, both in `onPermissionGranted` and in the refresh callback's `onGranted`. `onLocationDenied` sets it to 0, and its comment talks about moving the selection to the first tab. The fragment observes the value through `onTabStateChanged`, so the consumer already treats it as a state code and not an index. The mismatch is only in naming and documentation. Anyone reading "index 1" would assume the second tab gets selected, and that is not what 1 triggers.

I'll rename the field to `tabState` and keep the integer values as they are. Switching to an enum or sealed type would be cleaner, but it would also mean changing `onTabStateChanged`'s signature and anything else that compares against 0 and 1. That belongs in a separate change. I'll rewrite both comments: -1 is the inert initial value until a permission result arrives, 1 means start locating, and 0 means reload the tabs. The observer registration in `TabMainFragment.observeViewModel` must switch to `tabState`. Any other references to `selectedIndex` still need a search, probably in tests or subclasses. A test should pin that a full grant emits 1, a location denial emits 0, and the initial value stays -1.